In an Instant document, picking the highlight-and-comment tool does not give a creation mode of its own, so users cannot mark a word and start a comment on it in one step. Selecting that tool should let users highlight text and attach a comment thread to it, with the editor's text kept.

AnnotationCreationController turns the active AnnotationTool and its variant into a mode handler with a `when` over the tool. It covers HIGHLIGHT, UNDERLINE, STRIKEOUT, SQUIGGLY and others, but there is no branch for AnnotationTool.INSTANT_HIGHLIGHT_COMMENT. The Instant highlight-and-comment tool therefore has no handler of its own here. I could route it to the plain HighlightAnnotationModeHandler, but that only makes a highlight. It would not make the word a comment root, and it would not keep what was typed in the comment editor. I will give the tool its own branch that creates an InstantHighlightCommentCreationModeHandler with the same handler and variant that the other tools receive. That keeps the controller a simple mapping, and the Instant-specific work stays in the Instant package.

That handler class lives under com.pspdfkit.instant.internal.views.page. I still need to check that the enum constant and the class exist and build against this module. The Robolectric test in InstantPdfFragmentTest should open a one-page document in InstantPdfFragment, choose the tool and select a word. It should then check that a highlight becomes the comment root and that the text typed in the dialog is kept.